On Lollipop and above, user attribute payloads are written through the encrypt path that uses a key derived from the client id, but reading them back only uses the pre-shared key. The stored attributes cannot reliably be read back, and when no pre-shared key is configured nothing round-trips at all. Decryption needs to use the same client-derived key that encryption uses, so stored and merged attributes come back intact.

On Lollipop and above, the user attribute manager calls CryptoUtils.decrypt with only encryptionKeys[0] in three places: reading the stored payload before merging, decoding a payload in the later update path, and building localAttrPayload. The encrypt side, encryptWithIv, already takes a key from CryptoUtils.deriveKey. Decrypt never sees that value, so the two sides are out of step. This is clearest when the pre-shared key is empty, because then the derived key is the only thing both sides can share. The pre-Lollipop decryptLegacy branch uses its own two-key scheme, and I leave it alone.

I give decrypt a third argument and pass it CryptoUtils.deriveKey(SMTCommonUtility.getClientId(ctx)) at each call site. I could have decrypt look up the client id itself, but CryptoUtils has no context to do that. Passing the key in keeps it a pure function, and the tests can use a fixed value such as deriveKey(41027). Every other caller has to change with it: InAppJsBridge's merged-attributes read, the partner identity test, and the CryptoUtils test. Any remaining decrypt callers need a check too. Tests should pin down that encrypting and then decrypting with the same derived bytes gives back the plain text. This must hold both with a real pre-shared key and with an empty one. Empty input must still decrypt to an empty string.